Tapping certain incoming IM notifications (VIP messages, topic PK results, guard/defender messages) opens the target page with wrong data. Message text, nicknames, type tips, project IDs or dates that contain characters such as &, =, #, ?, % or spaces arrive cut off or split into bogus parameters. For the VIP and PK messages, the dialog page also appears to launch twice. The page should open exactly once and receive every value exactly as sent, whatever characters it contains.

In the VIP and topic-PK branches, the handler builds a deep link by putting qyVipMessage.message, pkMessage.message, attachment.type.tip and pkMessage.projectId straight into the query string. The guard branch does the same for guardMsg.nickname and guardMsg.overDate. Free text like a message or a nickname can easily contain reserved URI characters. An ampersand starts a new parameter, a # turns everything after it into a fragment, and a stray % gives a bad escape. The receiving page then sees truncated or wrong values. I'll wrap each string value in Uri.encode. The receiving side probably reads them with getQueryParameter, which decodes them again, but I still need to check how the page parses them. I'll leave numeric fields like msgType, ownerId, msgId and status as they are. Building the links with Uri.Builder and appendQueryParameter would also work, but inline encoding keeps the change small and matches the existing string style.

The non-empty branches of the VIP and PK cases each call context.startActivity(intent) right after setting intent.data, but their else branches only set the data. That pattern suggests a shared startActivity call after the when block that also runs for these cases, which would launch the dialog twice. I need to confirm that shared call exists before I drop the inner calls. Otherwise the non-empty paths would stop navigating.

A test should send a VIP message and a PK message whose text contains &, =, #, % and non-ASCII characters. It should check that the parsed query parameters equal the originals and that exactly one activity start happens. For the guard case it should check the same round-trip for nickname and overDate, for msgType 0, 1 and 2.